Running the app on a desktop under Robolectric no longer gives a useful picture of the FAQ screens. Those screens now fetch their content over HTTP from a FAQ server at the address in the faq.base.url setting. The launcher starts no such server and prints the views as soon as the main looper is first idle, so the screen comes up empty or in its error state. The launcher should show the FAQ screens populated with real answers so someone can inspect them locally.

Right now the launcher sets the graphics mode, builds MainActivity from an intent that may carry the -Dapp.screen deep link, idles the main looper once, and then prints the decor view and maybe saves a screenshot. The FAQ view model is probably built through FaqModule, which reads faq.base.url when a screen opens and falls back to a localhost default. Nothing listens there, and the requests go through a Volley RequestQueue on its own background threads. A single idle can't wait for answers that arrive from another thread after it returns, so the views are printed before any data is shown.

I'll start FaqServer on port 0 with its bundled DATA and set faq.base.url to its baseUrl() at the top of main. That has to happen before the activity is built, because the URL is read when a screen opens. Port 0 avoids clashing with anything already on a fixed port. For the wait, I'll use a loop of 20 steps: sleep 50 ms in real time so the network threads can finish, then idleFor the same 50 ms so delivered callbacks and any debounce timers on the paused looper run. That is about a second in total, which is simple and good enough for a manual tool. Polling for a particular view would need to know which screen was requested. main now throws Exception to cover the server start and the sleep. I also need to update the header comment.

The risk is a slow load that takes longer than a second. The server runs for the whole process, so I'm not stopping it explicitly. FaqScreensTest already covers the actual behaviour against its own server, so the launcher needs no separate test.